IDCardActivity no longer compiles against the project's current helpers. It still imports the Volley helpers from the old `net` package, builds its upload URL from `ApiConfig.BASE_URL`, and logs through `LogUtil.i`. Those helpers now live under `http`, the base address is `ApiConfig.baseUrl`, and logging uses `LogUtil.info`. The ID-card photo upload screen should build and behave as before.

Today IDCardActivity takes CustomHttpStack and MultipartRequest from the `net` package. It posts the ID-card photos to "/app/upload/uploadFiles.do", appended to ApiConfig.BASE_URL, with the login token in a "code" header. It logs the JSON response, any network error body and the outgoing URL through LogUtil.i. The shared helpers have been renamed across the project, and the other activities are moving to ApiConfig.baseUrl, ToastUtil.show and MultipartRequest's getStringParts. So this screen is probably left pointing at names that no longer resolve. The fix is mechanical. I import both classes from `http`, swap BASE_URL for baseUrl, and change every LogUtil.i call to LogUtil.info. I leave the request method, headers, path, success handling and log text as they are.

One thing to check is the slash. This path starts with "/", while AgedmanInfoActivity and AgedmanRecordActivity append "app/..." with no slash. I keep the path unchanged and should confirm how baseUrl ends. I also need to check whether this activity overrides getTextParts on its MultipartRequest the way FaceActivity did, and whether it relies on BitmapUtil's picture-file helpers. Those no longer create the file, so the caller's stream has to. A build plus one real upload that returns success is the check that matters.